The image-load callbacks implement an interface with unclear single-letter methods, pd.b_2 with b() and a(Exception), so it is hard to tell success from failure. They should use Picasso's own Callback, with onSuccess and onError, so the code is readable and matches the image library's real API.

PreviewImageCallback implements pd.b_2. Its b() stops and hides holder.loadingView and then draws the draft's labels, and its a(Exception) is empty. The names tell a reader nothing about which method runs on success and which on failure. That is why the comment in onBindViewHolder of the other WeddingPreviewAdapter has to spell out that b() does nothing on failure. The loading sites call through l_2.d().e(...).a(...), which has the same problem. I am moving this class, and its siblings ItemImageCallback, ThumbnailLoadCallback, CardPreviewCallback and PreviewBindRunnable, onto com.squareup.picasso.Callback. I keep each method body as it is: b() becomes onSuccess() and a(Exception) becomes onError(Exception).

Renaming the methods in place without changing the interface would still leave the unclear pd type in use. Picasso.into expects its own Callback, so the type has to change too.

The callers change with this. Both adapters switch to Picasso.get().load(...).into(...). The inline anonymous callback becomes onSuccess/onError(Exception), and its direct call to new PreviewBindRunnable(...).b() becomes .onSuccess(). Any other users of pd.b_2 or l_2 still need a check. A test should pin down that a successful load hides the loading view and draws the labels, and that a failed load leaves the loading view visible.